Several bindings in the notification module are registered under the wrong type. Anything that asks the container for PackageFilter, AutofillEntriesQuery, CountMapper or VaultServiceTask cannot resolve them, because those instances are indexed under ContextSingleton, AutofillTargetComponent, KeyEventHandler and KeyItemComponent. Requests for those other types may also get an object of an unrelated class. This breaks features that depend on these objects, and the failure only shows up at runtime. Each binding should be registered under the type its definition actually produces, so that lookups by type return the right object.

The module lambda in NotificationModuleInit registers its bindings with the same four steps each time. It takes a definition function and the root scope qualifier, picks a Kind (Singleton or Factory) and an empty secondary-type list, and wraps a BeanDefinition in a SingleInstanceFactory or FactoryInstanceFactory. It then calls indexPrimaryType, and for singletons with get_createdAtStart it also adds the factory to the eager instances. The primary type passed to getOrCreateKotlinClass is the key that lookups use, so that class has to match what the definition returns.

Four of these keys look wrong. The third singleton uses ContextSingletonDefinition.INSTANCE but is keyed by ContextSingleton.class. It should be PackageFilter, which is probably what that definition builds. The factory built from definition15 is keyed by AutofillTargetComponent and should be AutofillEntriesQuery. The one built from definition41 is keyed by KeyEventHandler and should be CountMapper. The one built from definition61 is keyed by KeyItemComponent and should be VaultServiceTask. The cause is the same each time: the type argument does not match the definition's output. Koin-style containers do not check this when a binding is declared. The error only appears when a consumer asks for the real type and finds nothing, or asks for the wrong type and gets back an object it cannot cast.

I am only changing the class argument in each of these four BeanDefinition constructors. I could add the correct type to the secondary-types list and leave the primary type alone. That would keep a misleading primary key and could still make an unrelated type resolve to the wrong object. I could also try to rename or rewrite the definition objects, but they are not the problem, and changing them would touch every consumer. The qualifier, the Kind, the empty list and the indexing and eager-start steps all stay the same. The comment above the third singleton currently names only ContextSingleton. I will update it to name PackageFilter as well, so the comment and the code agree.

There are edge cases. If ContextSingleton, AutofillTargetComponent, KeyEventHandler or KeyItemComponent are also bound correctly somewhere else, removing these wrong keys takes away a duplicate registration. With overrides disabled, that duplicate might currently cause a conflict, so this change could also quietly fix that. If some code has actually been depending on resolving one of those four types through these definitions, it will stop resolving after the change. I still need to search for injection sites of those types to confirm each has its own proper binding. The third binding is a singleton, so if created-at-start is on it is built eagerly, and a wrong key there would fail, or misbehave, as soon as the app starts.

The same kind of error exists in SessionModule2. There, sessionViewModelFactory is keyed by SessionViewModel when it should be SignInWebViewModel, and I am fixing that alongside this. Other module files probably have similar mismatches. I want to check each remaining getOrCreateKotlinClass argument against what its definition returns, rather than assume these are the only ones.

A test should build the module and run a container check that resolves every declared binding. For each of PackageFilter, AutofillEntriesQuery, CountMapper and VaultServiceTask, it should assert that resolving by that type succeeds and returns an instance of that type. It should also confirm that no binding is registered under a type its definition does not produce. That would catch this kind of mismatch in any module before it reaches runtime.